Calls in this code go to helpers with opaque names such as n5.l_2.l2, androidx.compose.foundation.a_2.a and com.bumptech.glide.c_2.j. From these names a reader cannot tell what a call does or where it belongs. The tooltip dispatch in ResultHandler is one example, and other files have the same problem. I want these calls to point at helpers whose names and homes say what they do. The behaviour of every call site must stay exactly the same. Then the code can be read and maintained without having to look up each cryptic helper.

In its invoke path, ResultHandler switches on a mode. Case 0 calls androidx.compose.foundation.a_2.a with TooltipStateHolder as the config type. Case 1 calls TooltipKt.TooltipBox with a material3 TooltipState. The default case calls n5.l_2.L with two strings, a content lambda and ComponentColors. Every branch passes n5.l_2.l2(changed | 1). The comment says that step sets the lowest bit before l2, so l2 probably does Compose's changed-flag update. The trouble is only naming. The helper's role shows only through comments and context.

I am going to retarget these calls to descriptively named helpers rather than add local wrappers or more comments. Case 0 goes to FoundationFunctions.BasicTooltipBox. The l2 calls go to extensions.CommonsHelpers.updateChangedFlags. The default branch goes to CommonsHelpers.L, which keeps its short name because I am not yet sure what it does. Wrapping would leave the unclear helpers in place and add another layer. The argument order, the casts, `changed | 1` and `defaults` must stay exactly as they are. The cast mismatch that the case 1 comment describes stays as it is.

The same move is needed in other places. The slot-table code in AppHelper uses search, isNode and nodeCount. AppHelper also needs isSystemInDarkTheme. The cursor helpers in ContactCursorMapper need updating, and so do the note and widget accessors in WidgetService, MyWidgetProvider and RenameListener. I still need to check every remaining caller of n5.l_2 so that nothing points at a stale name. A test should check that each mode in ResultHandler still renders the same component and passes the same changed flags. It should also check that the default mode draws the same output as before.